The rewarded-ad list is hard to read and maintain. Its keyframe support is written against unclear types and method names (f_2, e_2, h, k_2, a_2, v0, s0, y0) instead of the Lottie keyframe animation types the rest of the code is moving to. The ad side still refers to the older ad-type and ad-item types. I want the list expressed in Lottie's keyframe vocabulary and the current rewarded-ad types, with behaviour unchanged, so the class compiles against the updated interface and a reader can tell what it builds and decides.

Today RewardedAdList implements f_2 alongside IndexedList and keeps everything in one nullable items list. Three overrides matter. v0 hands back that list. s0 checks whether the first element, cast to a_2, answers c(); if so it builds h(1, keyframes), otherwise k_2(keyframes), and both get the whole list. y0 is true only when the list has exactly one element and that element answers c(). showRewarded takes an AdType, treats an index past the end as an error path that sends a TimeEvent and reports a show error, and otherwise casts the element to RewardedAdItem. It then schedules a timeout with an AdFlowPresenter built from named arguments.

The need is a rename driven by the interface. AnimatableValue now declares createKeyframes returning BaseKeyframeAnimation, plus getKeyframes, so this class has to implement it under those names. Once the result type is Lottie's, the two branches map onto PointKeyframeAnimation for a static first keyframe and PathKeyframeAnimation otherwise. The a_2 casts become Keyframe<*> with isStatic standing in for c(). PointKeyframeAnimation takes just the list, so the leading 1 that h received goes away. On the ad side, AdType becomes RewardedAdType and the element cast becomes RewardedTimeout, which still provides scheduleTimeout.

I could wrap the old types behind adapters instead of replacing them. That would keep two vocabularies alive for no benefit, since the interface itself has already switched. So I replace them directly and keep the control flow identical. Several behaviours stay as they are: the first-element-only dispatch, the throw on an unset or empty list from the !! and the index-0 access, and the rule that isAnimated is true only for a single static keyframe. The name isAnimated reads oddly against that rule. It probably deserves its own look, but changing it here would mix a rename with a behaviour change.

There are some edge cases. The casts to List<Keyframe<PointF>> are unchecked, because items is a list of Any?. A list that mixes element types will still fail late rather than at the cast, as before. I'm also passing the AdFlowPresenter arguments positionally. Named arguments protected the order, so I need to confirm its constructor really takes binding, list, ad type and index in that order. The call sites and implementers of AnimatableValue, RewardedAdType and RewardedTimeout elsewhere still need a check that they line up with these names.

A test should pin down five things. createKeyframes returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise, whatever the later elements are. An empty or unset list throws. isAnimated is true for exactly one static keyframe and false for two or more. showRewarded, given a valid index, calls scheduleTimeout on that element with the same ad type and a presenter carrying this list and that index. An index past the end should still take the error path.